The DataType class has two small hygiene problems. When it parses a date string, it casts the result to Date even though `SimpleDateFormat.parse` already returns a Date, and the compiler or IDE flags that cast as redundant. In `getDefaultObject`, a local variable uses the `i_` prefix, which the codebase reserves for method parameters, so the code suggests it is an argument when it is not. Both should be cleaned up so the class follows the naming convention and no longer produces redundant-cast warnings. Behaviour must not change.

In the string-to-date conversion path, DataType builds a `SimpleDateFormat` from `i_sFormat`, calls `parse(i_sValue)`, casts the result to `Date`, and passes it to `ConvertUtils.convert` with the class loaded from `i_sClass`. `parse` already returns `java.util.Date`, so the cast does nothing and only produces a warning. I drop the cast and leave the surrounding try/catch alone, so parse failures still reach the existing `catch (Exception e)`.

In `getDefaultObject(String i_sClass)`, the result of `getClassAsInteger` goes into `i_iClass`. By the project's convention, `i_` marks inputs and `l_` marks locals, and this name makes it look like a second parameter next to `i_sClass`. I rename it to `l_iClass` and update every comparison against `_STRING_`, `_INTEGER_`, `_FLOAT_` and the other constants through `_DATETIME_`. The returned defaults stay as they are, including `_SHORT_` returning an Integer and the fallback `""`. Questioning those is a separate concern and not part of this rename. I considered a switch or a lookup map instead of the if-chain, but that would restructure code whose behaviour I want unchanged, so a plain rename is the right size.

The same cleanup is happening in other utility classes, which also lose redundant casts, mislabeled locals and unused variables. DataType is probably not the last spot, and a grep for `i_`-prefixed locals elsewhere is worth doing. No new tests are strictly needed. An existing or simple test that calls `getDefaultObject` for each class name and parses a date string through the format path would confirm the results are identical before and after.